Two problems on the repair order screens. When a customer arranges a courier pickup, the pickup page does not reliably show who the device is going to: the repair technician's name and the service centre's address. Worse, an order whose deposit is already paid still sends the customer back to pay the deposit. The detail page should show the full total, and "pay" should lead to the final repair payment. Otherwise customers may pay twice or give up.

The order detail screen seems to choose its fee label, amount and pay target from the order status alone. The existing test for an unpaid-deposit order expects ¥100.00 and a jump to FixPaymentActivity, and that should stay as it is. For an order that has moved past the deposit, though, it probably still takes the deposit branch. The fix should decide from whether the deposit has been paid, not from the status alone. That order should then show the "合计：" label with the whole amount, and its pay button should open PhoneMaintain_Pay_Activity. The pickup page should also fill tv_name_to and tv_address_to from the shop that receives the device, rather than leaving them empty or showing the customer's own details.

The tests need a fixture order, RP2503020010, with its deposit paid and a total of ¥260.00. The fake store data probably needs it added. The detail test should pin three things: the label text, the amount, and which activity the pay button starts. The existing pickup test should also assert the recipient name "张师傅" and the address "北京市朝阳区建国路8号维修中心". The existing deposit test stays in place to guard the unpaid case against regression.